The vibration toggle in the settings screen writes its preference through the old `PrefsHolder` holder. Preferences access is being consolidated into one app-wide holder, and this toggle should go through it too, so every setting is read and written in the same place.

In `ActionClickListener`, the settings branch checks `vibrationSwitch.isChecked`. If the switch is on, it logs `settings_vibration_off`, puts -1 under `KEY_VIBRATION_MODE`, commits, and unchecks the switch. Otherwise it logs `settings_vibration_on` and puts 1. Both writes go through `PrefsHolder.editor` with safe calls. That means a null editor silently skips the save while the switch still flips, as the existing comment says. Now that preferences access is moving to `AppPreferences`, this listener is still tied to the old holder, so the two writes need to point at `AppPreferences.editor`.

I keep the behaviour exactly as it is: same key, same -1 and 1 values, same `commit()`, same safe-call chain. The null-editor quirk stays too, because changing it is a separate question from this rename. I still need to check that `AppPreferences` exposes a nullable `editor` with the same type, and that it is initialised wherever `PrefsHolder` was. Any other callers of `PrefsHolder` probably need the same switch. A test should confirm that each toggle writes the expected value under `KEY_VIBRATION_MODE` through the new holder.